The MapRequestApi methods fetchMapDataA, fetchMapDataB and fetchMapDataC have names that say nothing about what they call. They actually request a WeChat pay order, a pay result and a recharge result. Callers such as WeChatPayPresenter are hard to read and easy to mix up. The methods should be named for their purpose, with behavior unchanged.

Each method in MapRequestApiImpl calls NetHelper.send with the application context and the params passed through unchanged. A sends to WECHAT_PAY_URL, B to PAY_RESULT_URL and C to RECHARGE_RESULT_URL. The letters carry no meaning. A reader of WeChatPayPresenter has to open the implementation to learn that the two polling calls, which look identical, hit different endpoints. I will name each method after its URL: fetchWeChatPayOrder, fetchPayResult and fetchRechargeResult. The bodies stay as they are.

This is a pure rename, so every implementer and caller must change at the same time. That covers the MapRequestApi interface, MapDelegate's forwarding methods and the three calls in WeChatPayPresenter. The comment in RequestApiImpl.request that points at fetchMapDataC must also be updated. I will also drop "map" from the shared comment, since these are no longer described as map fetches. Anything else that refers to the old names still needs a search. A test should pin down that each renamed method still sends to its same ApiUrls constant.